The binding classes' setVariable methods dispatch on hard-coded integer literals such as 733, 414, 918 and 436. These match the generated binding ids only by coincidence. They break silently when ids are renumbered, so variables stop being set. Dispatch should follow the named binding ids.

Right now setVariable in this Zoodpay sections binding compares variableId against the raw numbers 733, 414, 918 and 436. It routes them to setPresenter, setHomeBannerDatum, setType and setIndex, and returns false for anything else. The comment says each setter notifies with the same id, so the literal in the dispatch must stay in step with the BR field each setter uses. Adding or removing any bindable variable anywhere in the module can shift BR numbering. The comparison would then miss, setVariable would return false, and the layout would never receive its data, with no compile error. Comparing against BR.presenter, BR.homeBannerDatum, BR.type and BR.index ties the two together.

The branch order, casts and unknown-id behaviour stay the same. Many sibling binding classes use the same kind of literals (417, 515, 418, 10, 924, 896 and so on), so they all get the same treatment. A test should call setVariable with each BR constant and check it returns true and sets the field. An unrelated id should return false.